Several names in the location, reminder and prayer-time code don't say what they mean. Examples are the `clos` flag on the city-change helper and the reminder scheduler's `setNextAlarm2` entry point. Rename them to plain, descriptive names so callers and readers can follow the code. Behaviour must not change.

Today `applyCity` takes a boolean called `clos`. It passes it unchanged to `AnalyticsEvents.logCityChanged` so analytics can tell automatic city changes from manual ones, and the doc comment has to explain that. I'll call it `isAuto`, which says what it means, and update the comment to match. The method only acts on a non-null city that differs from the selected one. It then stores the city, broadcasts, refreshes widgets and reschedules the reminder alarm, and all of that stays as it is.

The reschedule goes through `ReminderAlarms.setNextAlarm2`, and the "2" suffix tells a reader nothing. Renaming it to `setNextAlarm` touches every caller: this helper, the prayer-times updater, the alarm receiver, the reminders fragment and `ReminderAlarmsTest`. I'll check that `ReminderAlarms` has no other `setNextAlarm` that would clash or overload confusingly. No new test is needed. The existing muted/deprecated cancellation test, switched to the new name, should still pass and confirms the scheduler behaves the same.